The countdown and cash-bag code in MainViewPagerFragment uses names that hide their purpose. A Boolean called `tag` actually tracks whether the countdown is running. In the message handler, local variables are capitalised like types (`CashBag`, `TuanaAmount`), and the second one has an unclear name. Rename these so the code reads clearly and follows Java conventions, with no change in behaviour.

The field `tag` is set to true in startCountdown, checked in MyThread.run to decide whether countdown mode applies, and reset to false once the countdown finishes and message 1 is sent. It plainly means "a countdown is in progress", so I'm renaming it `counting`. That says what it means without needing the comment. I'll keep it a boxed Boolean and keep the `== true` comparison, because changing the type or the check would go beyond a pure rename. Those uses appear to be the only references, but since it is a field I'll still search the class for any other read or write before renaming it.

In handler case 3, `CashBag` and `TuanaAmount` are locals that look like class names, and "TuanaAmount" doesn't match what is shown, which is the total from getTotal(). I'll rename them `cashBag` and `total`. The displayed string stays the same: "现金红包总额 ￥" followed by the total. Because nothing observable changes, no new test is required. A quick check that the countdown still stops after finishing and that the red-packet total text is unchanged is enough.